Picking a store from the menu header's store list while the bag is empty sends the user back to the home screen, but the new order does not reliably end up at the store they picked. It can start at the store the app last ordered from instead, so the home screen and the order show the wrong location. Picking a store should start the order at exactly that store. The store-selection job test should cover this the way users reach it, from the menu header with no order type, and check both the screen and the backend's order.

When a location is picked with an empty bag, LocationSelectionViewModel calls startNewOrderUseCase.execute with the new merchant id and applyDefaulting set to true, then counts started, preorder and closing-soon starts as success. The name suggests the use case fills in some values itself. Since the user then sees the store they last ordered from instead of the one they tapped, defaulting probably overrides the merchant id with that earlier store. The user has already chosen a store here, so nothing should be defaulted. I'll pass applyDefaulting = false at this call site only. I won't change the use case's own defaulting, because other callers probably rely on it. Whether some other part of the order still needs defaulting on this path is worth a look.

The J16 test doesn't catch the bug today. It builds the view model with OrderType.PICKUP, but the menu header's LocationSelectionFragment opens the screen with no order type, so I'll pass parametersOf(null). It also only checks that goBackToHome fires, which happens whichever store the order lands on. The test needs stronger checks. First it should wait for isBagEmpty, so the empty-bag branch is the one under test. It should note the backend store's order ids before the tap. After the tap it should check two things: the home screen shows text starting with "Tortilla Works Harbor", and every new backend order has merchantId "1002". For the screen check, startAtHome has to return the OloActivity so the test can read its texts. The home screen's Compose content only moves forward when the compose rule's clock does. So the idle loop calls compose.waitForIdle on every pass, and the failure message should print the screen texts.

Other tests change with this. The checkout job test (J32) now picks the second store the same way before checking out. It signs in as a user with a saved card and selects "1002" through the view model with a null order type. Then it expects the Dock Rd pickup address and a merchantID of "1002" on the placed order. In the payment section, the gift card zero-balance check compares BigDecimal values with compareTo. With equals, a zero balance with a different scale is not treated as zero.

The test should pin down that the store the user picks, not the one they ordered from before, holds the new order. It must check both the UI and the backend record, so a screen that merely looks right, or an order made somewhere else, fails it.